ToggleComposable, the restart lambda for the two toggle composables, still refers to the runtime and UI types through short, opaque names. Its superclass is hr.s_2, the modifier is z0.n_2, the composer is o0.k_2, and the changed-flags helper is hr.q_2.l1. Anyone reading it has to guess that these are the Kotlin lambda base, the Compose Modifier, the Composer and the changed-flags update. The class should name these in terms of the standard Kotlin and Compose APIs. Its behaviour must stay exactly the same: the same two variants, the same argument order, and bit 0 still set on the forwarded changed value.

ToggleComposable extends hr.s_2 and implements Function2. It has two constructors. One sets variant 1 and takes the callback first. The other sets variant 0 and takes firstFlag first. The order of the parameter types decides which constructor applies. invoke casts p1 to o0.k_2 and unboxes p2 as a Number before calling render. render ignores its flags argument. It calls h0_2.s for variant 0 and e4_2.i2 otherwise, passing hr.q_2.l1(this.changed | 1) together with the stored defaults, modifier, callback and both flags.

The trouble is readability, not behaviour. The sibling restart lambdas are already being moved onto the real names. ComponentLambda, ComposableDispatchContent and ComplexComponent now use kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should match them so all the restart lambdas read the same way.

I will write the names out fully qualified rather than adding imports. The class already uses qualified names for the types it mentions once or twice, so this keeps the edit small and easy to check. The change covers the superclass, the modifier field, both constructor signatures, the casts in invoke, the render parameter, and the changed-flags call in both branches. h0_2.s and e4_2.i2 stay untouched. Their modifier and composer parameters must therefore accept the new types. Both classes probably take these types now, given that ComponentLambda passes Modifier and Composer into h0_2.d and e4_2 members, but I still need to check their signatures.

One edge case is constructor overload resolution. The variant-0 and variant-1 constructors differ only in argument order. Swapping z0.n_2 for Modifier in the same positions keeps the two signatures distinct, so callers still reach the same variant. Every construction site must also pass a Modifier and not an old-typed value. The variant switch uses default for variant 1, so any value other than 0 still goes to e4_2.i2. I am not changing that. The changed-flags call keeps the `| 1` in both branches, and the incoming flags argument stays ignored.

A test should build each variant with a known changed value. It should then invoke the lambda with a Composer and a boxed Integer. The checks are that variant 0 reaches h0_2.s, variant 1 reaches e4_2.i2, and each receives updateChangedFlags(changed | 1) along with the captured defaults, modifier, callback and flags in the stated order. It should also confirm that a non-Number second argument still throws ClassCastException, and that invoke returns Unit.INSTANCE.